NestedScrollingHelper sends every nested-scroll callback to the parent through a class named ParentCompat: start, accept, pre-scroll, scroll, pre-fling, fling and stop. The helper should instead dispatch these calls through the AndroidX core compatibility layer, ViewParentCompat, which is what the view stack around it already expects. That way callbacks reach parents implementing either nested-scrolling parent interface, or neither, with the same behaviour AndroidX views get. The helper's public behaviour must stay as it is: parent lookup per type, clearing of consumed arrays, and window offset reporting.

Right now the helper finds the parent for a scroll type with getParentForType and passes every callback to a ParentCompat class. That covers the fling and pre-fling paths for type 0, the pre-scroll path, which zeroes consumed[0] and consumed[1] before the call, the scroll path, which passes the consumed array after the unconsumed deltas, the ancestor walk in start, and the stop path, which clears the stored parent afterwards. The file imports only android.view.View and ViewParent. ParentCompat probably lives elsewhere in the project. Once the helper uses the AndroidX compat class, that class may be unused and could go, but I need to check its other callers before deleting it.

ViewParentCompat has static methods with the same names and, as far as I can tell, the same argument orders. That includes the typed overloads and the onNestedScroll variant that takes a trailing consumed array, so I can make a direct substitution at each call site. I'd rather not wrap or adapt ParentCompat. The point is to depend on the library's dispatch logic, which already handles NestedScrollingParent3, NestedScrollingParent2, the legacy interface and plain platform parents, and not keep a copy of it. I'll also import androidx.core.view.ViewCompat. It is probably for the ancestor walk or the enable check elsewhere in the file, and I need to confirm it is actually used so it doesn't sit there unused.

The edge cases stay where they are. I keep the null checks on the parent, the "parents that are not Views leave child unchanged" behaviour in the walk, and clearing the parent only after onStopNestedScroll. The build also needs androidx.core as a dependency, and the other files that call ParentCompat may need the same switch.

Tests should pin these down. A parent that implements only the older interfaces should still get the callbacks. A pre-scroll should report only what that parent consumed. Start should pick the first ancestor that accepts and call onNestedScrollAccepted with the right child and target. Stop should notify the parent and then leave no parent recorded for that type.